The status-ranking switch in TTStatus returns other status constants as rank values. This hides the intended severity order and ties it to whatever numbers those constants hold. The ranking should state its order directly, from non-recoverable as most severe through critical, non-critical, informational and OK, with unknown last.

Right now the switch on nStatus gives back a status constant for each case. UNKNOWN yields STATUS_OK, INFORMATIONAL yields STATUS_NONRECOVERABLE, OK yields STATUS_CRITICAL, and so on. These are not really status-to-status mappings. The code borrows each constant's numeric value to stand in for a rank. Anyone reading it sees a nonsensical swap of statuses, and if a constant's value is ever renumbered, the ordering silently changes. I need to check whether the current constant values give the same numbers as the intended ranks, or whether the ordering is already wrong.

I'll return plain integers instead: NONRECOVERABLE 0, CRITICAL 1, NONCRITICAL 2, INFORMATIONAL 3, OK 4 and UNKNOWN 5. I keep the switch rather than changing the constants, because the constants are probably used elsewhere as status identifiers. Any status outside these six keeps whatever nRet was initialised to before the switch, and that stays as it is. Callers probably compare or sort by this rank, so they still need a look. A test should pin each of the six statuses to its rank and assert the strict order.